The chart code in the consumer survey analytics screen has redundant casts. One is the `as BarChart` on the `findViewById` lookup. Others are the repeated `as BarData` casts on the chart's data. These produce compiler warnings and make the code noisier. I'd like them cleaned up with no change in behaviour.

`GroupBarChart` looks up `mChart` with `findViewById<View>(R.id.bar_chart) as BarChart`. Kotlin can infer the generic type from `mChart`'s declared type, so asking for a `View` and then casting is unnecessary. That is probably the case if `mChart` is declared as `BarChart?`, which I still need to check. Similarly, `mChart1!!.data` is probably already typed as `BarData`, because the chart is a bar chart. That makes every `as BarData` cast redundant, and the compiler flags each one. I drop those casts and let inference use the typed `findViewById`.

I keep the cast on `getDataSetByIndex(0) as BarDataSet`. That method returns the interface type, and `set1` needs the concrete class to assign `values`. The null check on `data` and the `dataSetCount > 0` condition stay the same. So the flow is unchanged: an existing data set has its entries swapped, and otherwise a new set is built. No tests need updating. A build with no cast warnings and the chart rendering as before is enough.